When a page of contributions fails to load into ContributeMainTextListFragment, the optional completion callback never runs. Any caller that waits on it, for example to hide a loading indicator or allow another request, stays stuck. The callback should run after every response, whether it succeeded or failed.

Right now ContributeListCallback calls callback.onComplete() inside the success branch, right after ContributeMainTextListFragment.updateFooter(fragment). The class doc and the inline comment both say a failed request never calls the callback. So whoever passes a callback only hears back on success. After an error they have no signal to reset their state. That is probably a busy or refreshing flag, and it can stay set for good. I'll look at the callers to confirm what they do in onComplete and that they can handle being called on failure.

I'm moving the onComplete call out of the success block so it runs once at the end, after either path. The footer update stays success-only, and I'll narrow the comment to say just that. I'll also update the class doc. I'm not adding a separate failure callback. Callers only need to know the request has finished, and one hook is simpler. Tests should check that onComplete runs exactly once on both a successful and a failed response, that a null callback is fine, and that the footer updates only on success.